The mine screen reads the stored user type only once, during its initial setup. If that value changes later, for example after logging in as another kind of user, the screen keeps acting on the old type. The type should be re-read whenever the screen's data is refreshed.

At the moment the setup code calls initClick() and then initData(), and only afterwards reads SPUtil.getuserType(getActivity()) into UserType. An empty string falls back to "1", and an exception also falls back to "1" and writes it back under "userType". Because this read lives outside initData(), refreshing the displayed data, which probably happens on resume or after login, never updates UserType. I am moving the same try block to the end of initData(), after the logged-in/logged-out branch, so it runs in both cases and on every refresh. I prefer this to adding a separate refresh call at each place that reloads data, because it keeps the type in step with the name, company and head picture.

The fallback rules stay the same. One thing still needs a look: if initData() can run while the fragment is detached, getActivity() may be null. In that case the write-back in the catch would probably fail as well. A test should change the stored userType, call initData() again, and check that UserType follows. It should also check that an empty stored value gives "1".